Searching customer birthdays within a date range gives wrong results when the start and end dates fall in the same month. Instead of only the customers whose birthday falls between the two days, every customer born in that month comes back. Same-month ranges should return only birthdays inside the range.

The query in this repository method builds month and day strings padded to two digits. It then selects rows where the birthDate month equals the from-month with day at or after the from-day, OR the month equals the to-month with day at or before the to-day. Because AND binds tighter than OR, this works for a range that crosses into the next month, including December into January. When both months are the same, though, the OR makes the two halves cover every day of that month, so the filter does nothing.

The smallest fix is to pick the connector based on whether fromMonth equals toMonth. With AND, the same-month case becomes month equals M and day is between fromDay and toDay inclusive, and cross-month ranges keep their current behaviour. Rewriting the whole filter as a BETWEEN on the month-day substring would be cleaner, but it would fail for ranges that wrap past year end. Day comparisons are string comparisons on the zero-padded values, which order correctly. A test should check that a same-month range excludes days outside it at both ends, and that a two-month range still returns the same rows as before.